Two status lookups in CheckInCache wrap the result of MapsKt.getValue in an explicit (JourneyData) cast. This is noise and hides whether the map is properly typed. The lookups should read the journey entry directly, with no cast and no change in behaviour.

Both status methods first check that the map is non-null and contains the booking reference. They then build a String key from trip.getBookingRef() and fetch the JourneyData through MapsKt.getValue, casting the result by hand. The cast is needed only if the map's value type is raw or erased. If the map is declared with JourneyData as its value type, getValue already returns JourneyData and the cast does nothing. It also keeps hiding a type error if someone later loosens the map's type. I want the compiler to enforce the element type instead.

I'll drop the cast at both call sites rather than add a local typed variable or a helper. Once the map's type is right, nothing else is needed. The cast can only go if every path that builds or returns this map yields JourneyData values, so I still need to check where the map is declared. At runtime nothing changes: getValue still throws on a missing key, and the containsKey guard stays as it is. Existing tests of the status results should still pass unchanged.